The fragment message handler in BaseFragment still calls its constructor argument "activity" and its dereferenced local "out", which misleads readers about what it holds. Rename them so the names say a fragment is being referenced, matching the wider readability cleanup across the fragment classes.

BaseFragmentHandle keeps a SoftReference to the owning BaseFragment. Its constructor parameter is named activity, and handleMessage reads the reference into a local named out. It then returns early if msg.what is not WHICH_MSG or the reference has been cleared. Otherwise it calls callback.onSuccess(). The name activity is plainly wrong, since the type is BaseFragment, and out says nothing about what it holds. This is probably a leftover from an Activity-based handler. I am renaming both to fragment. I am leaving the SoftReference choice, the early-return guard and the known null-callback case alone, because this pass is only about readability.

Other fragments are getting the same kind of tidy-up: magic setErrorType numbers become EmptyLayout constants, unneeded casts go, and locals that borrowed the m field prefix are renamed. This edit belongs with that work. Behaviour is unchanged, so compiling is enough. No new test is needed beyond the existing handler paths still running.